The proxy rule lookup in ProxyRuleManager still hands out its own URL type, net.ParsedUrl. The rest of the networking code is moving to OkHttp's public types: the web request interceptor builds OkHttp requests from the proxied URL, and the image fetcher and Retrofit services use them too. Callers should be able to pass the results of proxyPairFor and proxyUrlFor straight into OkHttp without converting. The rules themselves must behave as they do today: same host matching, same first-match-wins, same null when nothing matches, and the same rewritten URL strings.

Today proxyPairFor parses the incoming URL with ParsedUrl.parse and gives up with null if that fails. It then checks the rules for the host and, on the first match, swaps the "scheme://originHost" prefix for the rule's proxy URL. It parses that result again and asserts it is non-null with Intrinsics.checkNotNull. proxyUrlFor parses the URL the same way, then rebuilds it through newBuilder with setScheme set to the rule's scheme. Neither method needs anything beyond parse, host, scheme, newBuilder, a scheme setter and build. okhttp3.HttpUrl has direct equivalents for all of them, so I can swap the type in place: HttpUrl.parse, host(), scheme(), newBuilder(), and scheme() on the builder instead of setScheme(). The matching and string replacement logic stays untouched.

The public signature of proxyPairFor changes to Pair<String, HttpUrl>, so every caller has to follow. WebRequestInterceptor keeps the pair, reads host() for its X-Inject decision and feeds the URL into Request.Builder.url. It needs updating alongside this, and I still need to check for any other callers. There are two edge cases to check rather than assume. HttpUrl.parse returns null for anything that is not http or https, and I need to confirm ParsedUrl.parse treated other schemes the same way, or some URLs will quietly stop being proxied. HttpUrl.Builder.scheme throws for schemes other than http or https, so proxyRule.getScheme() must always give one of those. Otherwise proxyUrlFor would throw where it used to build a URL.

Tests should cover a few cases. A URL whose host matches a rule should come back from proxyPairFor with the rewritten, parsed URL. A non-matching host and an unparseable string should both give null. proxyUrlFor should change only the scheme and keep the path, query and host exactly as they were.